TDevice still types its device-type field with the old TDeviceType enum from com.belnevia.msc.openapi.type. Other structs now use shared enum types that decode wire integers through fromValue. TDevice should use the shared DeviceType enum too, so callers and the wire mapping stay consistent.

Today TDevice keeps its device type as a TDeviceType field with a matching getter and setter. In read(), when field type 8 arrives, it decodes the i32 with TDeviceType.findByValue. The sibling structs are moving to shared enums that expose fromValue: TSnsBind to WeiboType, TDeviceEnv to NetworkType, TFile to ItemState, TRange to OpenState. TDevice would be left on the old enum if I didn't move it as well. I'll switch the import, the field, getType, setType and the read path to DeviceType.fromValue. An adapter that converts between the two enums at the boundary would keep two parallel types alive, and that is exactly what the sibling moves avoid.

The comment above the read says the decode here and getValue in write must map the same numbers. So I still need to confirm that DeviceType.getValue is what write sends, and that DeviceType's numbering matches TDeviceType's. I also need to check how fromValue handles an unknown value compared with findByValue, for example whether it returns null. Any callers of getType or setType need updating too. A test should round-trip each DeviceType constant through write and read, and also feed in an unmapped integer.